The DAO factories in app.di3, such as MultishelfRowConfigDaoFactory, are built on unclearly named types: d7.b_2 for the factory contract, ta.a_2 for providers, and d_2.d for the null check on module results. This makes the dependency-injection code hard to read and out of step with standard Dagger. These factories should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Right now MultishelfRowConfigDaoFactory implements d7.b_2 and keeps an a_2<Context> that it passes through the constructor and the static create. Its static provideMultishelfRowConfigDao wraps the module's return value in d_2.d. These names say nothing about their role. From how they are used, b_2 is probably the factory contract, a_2 probably a provider, and d_2.d probably a non-null check on @Provides results. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the shape of the class the same: field, constructor, create, and the static provide method. The only difference is that the types become the ones Dagger-aware tooling and readers expect. Wrapping or aliasing the old types would leave the confusion in place, so I'm not doing that.

This can't be done one file at a time. The components that call create() have to pass Provider<Context>, and the sibling factories in app.di3 need the same treatment: AddOnDao, AboSettingsDao, LoadableItemDao, SelectedRegionDao, ApplicationFeaturesDao and DeviceSuspendDao. I still need to check whether anything else depends on the old types. A test should confirm that get() still reads the Context from the provider on every call, and that a null result from the module still fails rather than being returned.